The city storage class names its insert method addNote and uses variable names like cvAuthor and orderList. These look carried over from a notes or orders app and make the code confusing to read. The method and locals should use city names, with behaviour unchanged and every caller and test updated to the new name.

Right now CityDBDao.addNote takes a CityBean, first checks queryData for a stored city with the same cid and returns false if it finds one, then inserts cid, name and remark into Citys inside a transaction. The locals are cvAuthor in the insert and orderList in queryData. None of these names describe cities, so a reader of MainActivity or AddCityActivity sees dbDao.addNote and can't tell what is being written. This is purely a naming problem. I'll rename the method to addCity, cvAuthor to values, and orderList to cityList. The duplicate-cid check, the transaction handling, the setTransactionSuccessful call and the index-based cursor reads stay exactly as they are.

Because this is a public method rename, every call site has to move with it, or the build breaks. That covers MainActivity's default Shanghai insert, AddCityActivity's insert after a search result, and both test classes. I should grep the project for any other addNote callers. The existing CityDBDaoTest already covers what matters, namely that a duplicate cid is refused, insertion order is kept, and queryCityByFlag works, so it only needs its calls switched to addCity.